The calendar utilities' leap-year helper is named like a boolean check, but it returns a number where 0 means a common year and anything else means a leap year. Calling code reads as if it compares a boolean with zero, which is confusing. The helper should get a name that matches what it returns. The utilities should also load the app's default shared preferences once, when the application starts, rather than each caller fetching them. Date stepping, including capping 29 February at 28 in common years, must not change.

In CalendarUtils, four places that step a date by a month or a year call DateUtil.isLeapYear(year) and compare the result with 0. When it is 0, the month is February, and the day is 29 or more, they cap the day at 28. One comment already explains that 0 caps February at 28 and any other result caps it at 29. The name "isLeapYear" suggests a boolean, but the code treats the result as an integer flag. I will rename the helper so its name says it returns a flag. I will keep the int return and the == 0 checks so the clamping behaves exactly as before, and I will update that comment to use the new name. Turning it into a real boolean would be cleaner, but it would touch every caller's logic in the same pass. I want a pure rename here. The same kind of renaming happens across the project, for example in the screen setup and teardown helpers and in Globals' context getter. Every call site and comment that uses the old names needs updating.

For preferences, I am adding a static entry point that takes the Globals application object and stores PreferenceManager.getDefaultSharedPreferences(globals) in the class's preferences field. Globals.onCreate still has to call it. Until it does, anything that reads preferences probably gets null, so I need to check the call order at application start.

Tests should check that the flag is 0 for common years such as 1900 and 2023 and non-zero for 2000 and 2024. They should also check that month and year steps that land on 29 February become 28 February in a common year and stay 29 in a leap year. Finally, a test should confirm that preferences are available after the application has started.